The splash and login tests each carry their own identical helper that peeks at the next activity the app asked Robolectric to start. I want a single shared version in the common test base instead, so the tests stop duplicating it and any future test can simply use it.

Right now SplashTest and LoginTest each define a static peek() that calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Both classes already extend TestEnv, and TestEnv has next(), which starts the requested activity. A peek that only looks without starting belongs next to it. I'll add a protected static peek() to TestEnv, with a short doc comment saying it returns the intent not yet started, or null. Then I'll delete both local copies. In SplashTest the RuntimeEnvironment import was only there for that helper, so it goes too. Whether the Intent import is still needed there depends on the rest of the file, so I'll check that.

Keeping the method static matters. LoginTest calls it inside a lambda passed to waitFor. A static helper with the same signature means the callers in both subclasses compile unchanged. A test should confirm that both suites still pass. Nothing in their behaviour should change, because the body of the method is the same.